DialogHelper's confirm-style dialogs with a positive and a negative button take the message only as a string resource. Callers building the message at runtime, such as a text with amounts or names filled in, cannot use them. They need a variant that accepts a ready string, works the same way, and still returns a handle to the shown dialog.

Right now, just above showMessage, there is a showDialog overload that builds an AppDialogBuilder. It sets the positive and negative buttons with their listeners, makes the dialog non-cancelable, and returns the AlertDialogHandle from show(). Its signature probably takes a message resource id. The showMessage variants that take a String hardcode the button labels and return nothing. So a caller with a composed String and its own button labels has no helper that also gives back the handle. Resolving the string early and passing an id back is not possible.

I'll add a String-message overload of showDialog that mirrors that chain exactly, non-cancelable and returning the handle, so behaviour matches the resource-id version. Overload resolution between int and String is unambiguous. A null listener should behave as it does in the existing overload. A test should check that the message text, both button labels, both listeners, non-cancelable, and the returned handle all match what was passed.